A FlatButton created in code with only a Context never gets its styled background or padding. Only XML-inflated buttons are styled, because styling happens in onFinishInflate. Buttons built in code should look and press like inflated ones with the resource defaults.

FlatButton only shows its flat rounded look once applyStyle rebuilds the two LayerDrawables and resets the padding. Today applyStyle runs from the setters, from setEnabled and from onFinishInflate. The javadoc on onFinishInflate states that the constructors never call it. For inflated views that is right, because the attributes are read in the constructor and the first style has to use them. But onFinishInflate never runs for a button built with new FlatButton(context). That button only gets its defaults loaded and its touch listener set. It keeps the stock Button background until some setter happens to run, and onTouch then swaps drawables that were probably never built.

The fix is to call applyStyle right after loadDefaults in the single-argument constructor. That constructor has no attributes to wait for, so styling there early loses nothing. The attribute constructors stay as they are, so inflation still styles once, with the XML values. I also reword both doc comments: the class comment lists the code-only constructor among the callers, and the onFinishInflate comment says only the attribute constructors leave applyStyle to it. A test should build a button in code and check that its background is the unpressed LayerDrawable, and that the padding is set before any setter runs.